The current-workout activity model carries steps, data and a record id, but it has no per-property limits. Screens that show or edit an in-progress workout activity cannot tell what range each property, such as reps or duration, may take. We want the model to expose those limits and to keep them when the object is passed as a Parcelable between components, so the UI can respect them.

Today DisplayCurrentWorkoutPhysicalActivity holds steps, data and recordId. It writes each field with writeValue and reads each back in the same order in the Parcel constructor. Nothing in it describes the constraints on property values. The exercise model, DisplayPhysicalActivityExe, is gaining a constraints list of DisplayConstraint at the same time, so the current-workout activity should carry the same kind of list.

I add a protected List<DisplayConstraint> constraints field and a getter documented as the limits of each property. I write it as the last writeValue and read it as the last readValue, using DisplayConstraint's class loader. This matches how steps is already handled, and keeping both sides in the same order stops the fields from misaligning. writeValue copes with null, so an activity with no constraints round-trips as null rather than as an empty list. Callers should treat null as "no limits". For writeValue to serialize the list, DisplayConstraint probably has to be Parcelable; that still needs a check. I leave out a setter because the getter is all the change requires, though the chained-setter pattern suggests adding one later. A test should parcel and unparcel an instance with constraints, and one without, and check that recordId and constraints both come back intact.